The card-bag test setup no longer produces imported cards. It posts a mailbox bill import with a placeholder cookie and URL, but the backend now imports only after a real mailbox sign-in. The fixture needs to sign in first so the two full-numbered cards with bills exist again and the card-bag tests have their data.

Right now `addCards` posts to `/creditCardBill/importBill` with `cookie=c&url=u` as literal placeholders, then adds a manually entered card whose account is only "1234". The backend apparently expects the mailbox address passed in `url` to carry a live session, and that session comes from signing in. So the import probably does nothing, and the tests lose the two full-numbered credit cards they depend on. My fix is to do a real sign-in first: POST to `/mail/qq/signin` on `Screens.port()` with an empty body, turn off redirect following, and read the `Location` header, which is the mailbox home address with the session in it.

I pass that home address as `url`, encoded with `URLEncoder`, because it probably holds its own query characters that would otherwise break the form body. If the header is missing, `encode` throws, and that is an acceptable loud failure for a fixture. The cookie stays as is, and so does the manual `addCard` call. The check that matters is that after setup the user has the two imported cards with bills, plus the partial one.